J70 needs test coverage. From the My tab, a user should be able to share the app. This only works once their activity days have loaded. Today nothing checks that tapping the share-app entry opens the platform picker, or that picking a platform ends in the success toast ("分享成功"). Without that check, a regression in this journey would go unnoticed.

The Robolectric test class for the My header covers J67 today: changing the cover picture through album and crop, and editing the signature. Both are confirmed against the in-memory server's stored user. The share-app row lives in the same header's static list. I can reach it through StaticLinearListView.findItemByType(R.string.share_app). So J70 fits here without a new test class. I only need to widen the class doc comment to say it now covers J70 as well.

The test resets ShadowDialog first, so that a dialog left over from an earlier step isn't mistaken for the picker. It then clicks the row's view and waits until the latest dialog is an android.app.AlertDialog. The wait matters because sharing probably depends on the activity days loading asynchronously first. The test then clicks item 0 in that dialog's list view. That picks the first platform, and I expect it to be a deterministic choice under Robolectric, though I still need to check. The last wait is for ShadowToast to report "分享成功". I pin the exact toast text, not just "some toast appeared", because a failure path might also toast. The new imports are StaticLinearListView and ShadowToast. ListView is presumably already imported, since it is used unqualified in the test; I should confirm that.